The new-house / old-house list adapter shows stale content when rows scroll and views are recycled. A Taipei native ad with no tags still shows the tag text and gap from an earlier row. A build row that is reused can show its close area when it shouldn't. A horizontal card strip keeps extra cards from a longer earlier row. A multi-image ad can keep a click handler on the wrong image, so tapping it jumps somewhere unexpected. Every row should show only the state of its own item, whatever the recycled view held before.

The adapter uses view holders and reuses convertView, but some bind paths only set state in one branch. For the advert ad row, tv_taipei_native_msg1, tv_taipei_native_msg2 and v_taipei_native_gap are written only when getTagList() is non-null with at least one entry. The existing comment says outright that otherwise msg1 and msg2 keep what the recycled view last held. The two-image ad sets a listener on iv_multi_img2 when isCanJump is true and on iv_multi_img1 when it is false, and never clears the other one. So a reused view can keep a live handler from an earlier bind. The build holder is fetched via getTag() with ll_close as it was left, probably visible from a prior row. The horizontal content container gets children per house, but nothing hides children past houses.size().

The fix follows one rule: every bind path resets what the other path sets. For the tag case I add an else that empties both messages and sets the gap to GONE, and I update the comment to match. For the image ads, each branch clears the listener on the other image and makes it non-clickable. Clearing only the listener isn't enough, because setOnClickListener had already made the view clickable. On the recycle path I set ll_close to GONE before it is assigned to llclose. This assumes later code shows it again where needed, which I still need to confirm. In ll_content I hide children from houses.size() up to getChildCount().

I considered dropping view reuse or always inflating fresh children. Both cost scrolling performance, and the holder pattern is already in place, so explicit resets are the smaller change. Hiding surplus children instead of removing them keeps them ready for reuse. I still need to check that the loop over existing children makes reused ones visible again when a later row has more houses. Otherwise hidden cards would stay hidden.

Tests should bind a row with two tags and then bind the same view to an ad with no tags, checking empty text and a GONE gap. Binding isCanJump true after false should leave iv_multi_img1 unclickable, and the reverse for iv_multi_img2. Binding a longer house list then a shorter one should leave the extra children GONE.